The multi-cart binders for the seller header, insufficient-amount group header, promo and agreement status header are hard to read. Each is already typed to its view model, yet every access to `model` casts it again to that same type, sometimes several times in one expression. This is noise and looks as if the type were uncertain. Clean these binders up so they read the view model's fields directly, with rendering unchanged.

Each of these lambdas is declared as an extension on `IBinder<SomeViewModel>`: `IBinder<SellerHeaderViewModel>`, `IBinder<InsufficientAmountGroupHeaderViewModel>`, `IBinder<PromoViewModel>` and `IBinder<AgreementStatusHeaderViewModel>`. Inside them the code still writes things like `(model as AgreementStatusHeaderViewModel).title` and repeats the cast for `text`, both halves of `icon`, and twice for `button`. If `model` on `IBinder<T>` is typed as `T`, and the declarations here suggest it probably is, every one of these casts is a no-op, and Kotlin would flag them as "no cast needed."

The fix is to drop the casts and use `model.name`, `model.left`, `model.currency`, `model.content`, `model.title`, `model.text`, `model.icon.first/second` and `model.button` directly. I'm not adding a local `val m = model` or a `with(model)` block. A plain property access is already as short as it gets, and keeping the shape of each statement makes the change easy to check. Before relying on this I still need to confirm that `IBinder` exposes `model` as `T`. If it were `Any` or a base type, removing the casts would not compile, so the compiler catches that case rather than runtime.

Behaviour stays identical. The `button ?: ""` fallback and the `button != null` check that guards the click handler keep the same logic. Smart cast matters little here because `button` is only compared, not dereferenced. No other files need to change. Existing binding tests, if any, should still pass, and a build without cast warnings is the main check.